The share helper is hard to read and maintain. It calls the file provider and the activity result launcher through unclear one-letter methods that do not match the documented AndroidX calls. The text-link share also carries a fixed host, so the link can point somewhere other than the server the app is configured to use. I want the helper to use the standard AndroidX calls, and the shared link to follow the app's configured base address. File, voice and link sharing should otherwise behave exactly as they do now.

Today ShareUtils builds content Uris in three places, in the two file-sharing paths and the voice-file path, with FileProvider.e(context, authority, shareFile). The authority is the literal "com.sd.quantum.ble.provider". In the voice path it starts the chooser with launcher.a(chooser) inside a try block that logs and swallows any failure. These names are unclear and are not the public AndroidX API. The call sites probably do not line up with the library the rest of the app now builds against. The feedback activity is moving to a typed ActivityResultLauncher<Intent> with notifyDataSetChanged and getResultCode, and the new FileOpener and ApkInstaller already call FileProvider.getUriForFile. The link-sharing method puts a hardcoded host into EXTRA_TEXT.

I plan to switch each FileProvider call to getUriForFile with the same arguments, and to call launch on the launcher. I will import androidx.activity.result.ActivityResultLauncher so the launcher is the real AndroidX type. The method parameter is probably typed with it, and every caller that passes a launcher still needs a look to confirm it hands in an ActivityResultLauncher<Intent>. The grantUriPermission calls to the fixed packages, the flags, and the swallow-and-report handling around the chooser stay as they are. This is a rename to the documented API, not a behaviour change. I considered reusing ApkInstaller.AUTHORITY for the authority string. I am leaving the literal in place for now because it has the same value and that keeps this step narrow.

For the link text I will build the string from ApiConfig.BASE_URL followed by "/?code=SHARE_CODE_PLACEHOLDER&state=STATE#/home". That way the shared link tracks whichever server the build targets instead of a fixed host. One edge case needs checking: if BASE_URL ends with a slash, the result gets a double slash, so I need to check how that constant is defined. The placeholder code and state values stay literal; filling them in is separate work.

A test should check three things. Each share path produces a content Uri with the provider authority and still grants read permission to the fixed packages. The voice path calls launch on the supplied launcher with a chooser intent, and a thrown exception is still logged without breaking the share report. The link text starts with the configured base URL and ends with the code, state and "#/home" fragment unchanged.